The song-folder helper misreports several things. A track counts as downloaded when its title merely contains some file's name, so "001.mp3" is treated as present if only "1.mp3" exists. Setting a ringtone shows the success toast even when the file is missing or the media store write fails. The playback notification's middle button is always labelled "pause", even while paused. The duration lookup also never frees its metadata retriever. I want exact download detection, a success message only on real success, a correct play/pause label, and no leaked retriever.

Right now checkSongExists walks the song folder and returns true as soon as mTitle.contains(fileName) holds for any entry. That is a substring test, so a short file name inside a longer title produces a false positive. Downloads are saved under the title itself, so the only name that proves a download is one equal to the title. I'll switch to equals and rewrite the Javadoc. The missing-folder, null-listing and empty-folder cases keep returning false. SongAdapter has its own private checkSongExists with the same contains test, and it needs the same change. Otherwise the list and the player would disagree about whether a track is downloaded.

setRingtone is void today. It silently does nothing when the file does not exist, and only prints the exception when the delete, insert or setActualDefaultRingtoneUri call fails. Meanwhile AudioPlayerActivity shows its success toast unconditionally on both the canWrite branch and the pre-M branch. I want the method to return true only after setActualDefaultRingtoneUri completes, and false on every other path. Then both call sites in AudioPlayerActivity show the toast only on true. A boolean return fits better than adding a callback or throwing, because every failure is local and synchronous.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and never releases it. I'll release it right after extracting the string and before parsing, since the value is already copied out. release() probably declares a checked IOException against the SDK this builds with, so I wrap it in a try/catch that prints, which matches the style elsewhere in the class. That also needs the java.io.IOException import.

In the notification builder, the icon already switches through notificationAction, but the title passed to addAction is a fixed "pause". I'll choose "pause" when playbackStatus is PlaybackStatus.PLAYING and "play" otherwise, so the label matches the icon.

For tests, I want to pin down several behaviours. A title must not match a different file whose name it contains, and must match a file of the identical name. A ringtone attempt for an undownloaded or failing item must show no success toast. A paused notification must show "play". Alongside this, the activity's reconnect path is changing so that a paused service with a loaded track keeps its position. The Robolectric test that pauses, stops, restarts and resumes the screen and then checks the position and the play icon covers that. The notification label should stay consistent with that paused state.